In the WechatMoments share code, the webpage, music and video branches keep the link they hand to the client in a local called contentOri. The serialization helper uses the same name for something else entirely: the serialized request map. Anyone reading both places can easily mix up the two values. This is a pure readability cleanup. Behaviour must stay exactly the same. The same URL goes to the client, the wrapper still records the original url, and the serialized content is unchanged.

In cases 4, 5 and 6 of the share switch, each branch builds a map of title, url and musicurl. It sets a local contentOri to the raw url and replaces it with rewriteUrl(map, url) when shouldRewriteUrl(map) is true. It then passes contentOri to client.shareWebpage, shareMusic or shareVideo. Further down, the helper that serializes the request also calls its result contentOri, the output of HashMapSerializer.serialize(req). The comment after it says the returned map ends up holding only contentOri, at most one image key, and type. So one name stands for two different things: a URL in the switch and a serialized payload in the helper. The comments in case 4 make the mix-up worse, because they talk about "the rewritten contentOri sent to the client".

I rename the URL locals to shareUrl in all three branches, since that is what they hold. I also update the two comments in case 4 that refer to the old name. The helper keeps contentOri, because that name matches what its comment says about the returned map, and it probably matches a key the rewrite path reads. I would not rename the map key, since that could change what gets sent. While I am in the helper, I inline the one-use HashMapSerializer local into a single expression. That is equivalent, because the serializer instance is not used again.

Each branch declares its own local inside a braced block, so the three renames cannot clash. Nothing outside these blocks sees the variable. I leave the argument order, the boolean true, and the wrapper contents untouched. Case 5 still puts the link under musicurl with url empty, and cases 4 and 6 keep the reverse. I don't touch case 7 or the other cases; it still needs a look whether any of them uses the same naming.

No new behaviour comes out of this, so a test should fix the current behaviour in place. When shouldRewriteUrl is false, the client receives the original url. When it is true, it receives rewriteUrl's result. In both situations the wrapper's url or musicurl entry is the original url. A check that the serialized payload is byte-for-byte the same before and after the inline would cover the helper.